The SCSJ detail screens use misleading names. In the sharing detail view, the RecyclerView called recyclerViewPics does not hold the pictures. It hosts the header-and-footer adapter with the title and HTML detail. The post id read from the intent is called "action". Sibling detail views have the same confusion, where a list named for comments holds images and the reverse. Please rename these fields and variables so the names say what they hold. That makes the screens easier to read and maintain. Behaviour must not change.

Right now this view looks up R.id.rv_image into a field named recyclerViewPics. On each successful load it gives that field a LinearLayoutManager and a fresh BaseHeaderAndFooterAdapter, whose headers are the title TextView and then the HTML detail. Nothing in this file puts pictures into it. It is the page's main list, so the name misleads anyone reading the code. In initData the string extra "id" goes into a local called action and is passed to initExpertInfo(String action). That builds Constant.SCSJ_SS_DETAIL + action + "?". The value is plainly the item id, not an action.

This is a rename only. The field becomes recyclerView and the parameter and local become id, which matches the "id" intent key and the URL comments. I am keeping the findViewById lookup, the URL shape with its trailing "?", the adapter rebuild and the header order exactly as they are. The sibling SCSJDTDetailView and SCSJCJPJDetailView change in step. There, rv_image becomes recyclerView, the code-built image strip becomes recyclerViewPics, the inflated comment header becomes commentView, and action or job_id becomes id. After that, "recyclerView" means the layout's main list on all three screens. The existing comments that explain the null-id case and the URL format stay accurate with the new names.

Edge cases are unchanged. A missing extra still gives null, and the URL still contains "null". I am not changing that here. A test, or a manual check, should confirm that an id such as 7 still requests SCSJ_SS_DETAIL followed by "7?". It should also confirm that the title header still appears before the HTML detail header. I still need to search for any other references to the old field names before renaming.